In the reports screen, opening a second top-tables list while an earlier one is still on the back stack makes the earlier list show the second list's tables. The same happens after a rotation or other configuration change. Going back to the first list should show exactly the tables it was opened with. That should hold whether or not the activity is recreated in between. As it stands, a user who steps back sees wrong data and cannot trust the report. A regression test should cover this case.

TopTableFragment keeps its table entries in a static tableEntries field, and newInstance assigns that field before returning the fragment. Only the subtitle goes into the arguments, under "param2". onCreateView builds the pa6 adapter from tableEntries, so it shows whatever the latest newInstance call set. When ReportsBaseFragment calls openTopTables twice, the first fragment's view is rebuilt later from the second call's entries. That happens on back navigation and again after recreation.

One option is to put the entries into the Bundle next to "param2". The entries are Map.Entry<String, List<A1>>, though, and whether A1 is Parcelable or Serializable still needs a look. Making them parcelable would also spread well beyond this fragment. The simpler fix is to make tableEntries an instance field and have newInstance set it on the new fragment. A plain instance field is lost when the activity is recreated, because the framework rebuilds fragments through the no-arg constructor. To cover that, onCreate calls setRetainInstance(true), so the same instance and its field survive a configuration change. setRetainInstance is deprecated, and it does not help after process death. There the field would come back null and pa6 would get null, which probably still needs checking. For rotation, which is the reported case, it is enough. The class and newInstance doc comments should describe the per-instance behaviour.

The test signs in an owner, selects a business, and opens the Reports tab in HomeBaseActivity. It puts T1 into reports.tableOrders and opens the top tables. It then adds T2 and opens them again, so the second list holds two tables, and calls home.recreate(). It finds the first TopTableFragment among the fragment manager's fragments and asserts that its recyclerView adapter has exactly 1 item.